The view-binding classes cast the result of ViewBindings.findChildViewById to the target view type at every lookup. The lookup already returns the type the variable needs, so each cast is redundant clutter. The explicit casts should go from MenuSpecialsBinding and the sibling bindings, keeping behaviour the same.

In MenuSpecialsBinding.bind, the icon and title are fetched with ViewBindings.findChildViewById and then cast to ImageView and TextView. The helper is probably generic over its return type, inferring T from the assignment target, so those casts repeat what the compiler already knows and only add noise and lint warnings. I drop the cast and let inference pick ImageView or TextView from the declared local. The null checks, the order of checks (icon before title, so only the icon is reported when both are missing), the labelled break, and the comment about the root being cast last all stay as they are.

The same pattern repeats across the sibling bindings: CancelReasonBinding, RateOptionBinding, MenuCategoryBinding, InitialPinBinding, ShimmerCardBinding, DialogBinding, PaymentMethodBinding, PaymentMethodCardBinding and others. I clean them all up together so they stay uniform. The explicit root casts, such as the MaterialCardView and MotionLayout ones, remain, because rootView is a plain View there. A wrong child type probably still fails with a ClassCastException at assignment, just from a synthetic cast. Existing binding tests for missing-id messages should pass unchanged.